In the custom payment screen's rename flow, the local variable that holds the position of the first "-" in a payment method's name has a name that says nothing about what it holds. Rename it so the prefix/text split is easier to read, with no change in behaviour.

When a custom payment method is renamed, the code finds the first "-" in the item's name with indexOf. It then builds `substring` as everything before the dash plus the dash itself, and `substring2` as everything after it. The comment gives the example "微信-门店A", which becomes the prefix "微信-" and the editable text "门店A". The index goes into a local called `strUpdate`, which reads like an updated string rather than a position. That makes the substring bounds harder to follow. I am calling it `dashIndex` because that is exactly what it holds.

This is a rename only. The indexOf call, the bounds (0 to the index, then the index plus one to the length) and the values passed to `JhtDialog.showInputText` all stay the same, so nothing else needs to change. A name with no "-" still gives -1 and would make the substring call fail. That deserves its own look, but I am not touching it here. A test should confirm that "微信-门店A" still splits into "微信-" and "门店A".